Each job test class keeps its own private copies of the same user-side steps: making a new mobile number, signing a fresh user in over SMS, opening a page, clicking, reading text and confirming the sure-dialog. The copies have drifted apart. One class picks mobiles at random and another counts them. A failed sign-in goes unnoticed, and a click on a view that has no handler passes silently. The job tests should share one set of these steps, so that all of them act the way a user does and read alike.

Today AccountJobsTest carries a private toolbox. newMobile() builds "139" plus eight random digits from a static Random. signInFreshUser() requests a verify code, reads the code from the test server, calls Api.verifySmsCode and saves whatever data comes back without checking that the login worked. openPage(page) builds a SimpleBackActivity with BUNDLE_KEY_PAGE. click(activity, id) performs the click and idles the main looper once. text(activity, id) reads a TextView. clickSureDialogOk() presses btnOdder on the latest ShadowDialog. MoneyJobsTest keeps a parallel set: an AtomicInteger of users, its own open(page, bundle), balance(), idle(), and a setUp that uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true. The other job tests probably hold similar copies.

The copies cause real trouble. A random mobile can collide with a user the server already has, so a "fresh" user may arrive with a nickname or balance the test doesn't expect. A sign-in that fails without being noticed means the test fails later with a confusing message. A click that does nothing, because performClick returns false, passes without any sign. The debounce workaround exists because a test can end right after a click, before ButterKnife's re-enabling post has run. In that case the next test's first click gets dropped.

I'm moving all of these steps into TBusTestSupport as static methods and importing them statically. newMobile() will count up from an AtomicInteger seeded from the clock, so every number is distinct within a run. signInFreshUser() will assert that the login succeeded and put the code and message in the failure text. click(View) will assert that performClick returned true and then call idle(). That runs the main looper for 300 ms of delayed posts, so ButterKnife's post runs after every click and the reflection reset is no longer needed. openPage takes a Bundle, and AccountJobsTest passes null. clickSure() replaces clickSureDialogOk(). I still need to confirm it presses the same button on the latest dialog. I'm taking a View rather than an activity and id for click, because the money and ticket tests click views found in dialogs and list rows, not only in activities.

In this file, every click(a, id) becomes click(a.findViewById(id)). The private opened() helper goes through the shared click, and setText, opened and assertOpens stay local because only this class uses them. The Random, LoginResponse, RuntimeEnvironment, ShadowDialog and TextView imports go away. MoneyJobsTest drops its own counter, its reflection setUp and open(), and the other job tests lose their duplicate imports the same way.

There are a few edge cases. The old click here only drained tasks that were due now, while idle() advances 300 ms. After tapping btnCode, the test expects "60秒后重发" and a disabled button. A once-a-second countdown probably won't tick within 300 ms, but that assertion is the one to watch. The new assertion inside click will also fail loudly on any view that has no listener. That is intended, but a test that clicked such a view by accident will start failing. The user counter is static, so numbers stay unique across tests within a single JVM. The seed is the clock modulo 100000, which keeps the result within eight digits.

No new test is needed. The job tests themselves pin down the behaviour. Sign-in still reaches the server and saves the user, logout still unbinds, the person centre shows "乘客" plus the last four digits, and confirming the update dialog still opens the download URL. They should all pass unchanged, with no test clearing the debounce flag by hand.